After a reply has been taken by a call to recv() with no waiting, the next recv() with a timeout can return at once with nothing new instead of waiting for the next reply. A call with a timeout should block until a fresh reply arrives or the timeout ends, so callers don't see spurious early returns.

The semaphore `mutex` starts with no permits, and each arriving reply releases one. recv() only acquires when `receivedData` is empty and `timeout_ms > 0`. So when a reply is pulled straight from the queue, or when recv() is called with a zero timeout, nobody consumes that reply's permit. It stays on the semaphore. The next waiting recv() then acquires that old permit immediately, finds the queue still empty, and returns without waiting for the real reply.

My fix is to drain the permits at the start of recv(), before checking the queue. Any reply already sitting in the queue is still seen through the isEmpty check, so dropping its permit loses nothing. A reply that arrives after the drain still releases a permit that wakes the waiter. Keeping the count exact with a tryAcquire on every dequeue would be more fragile. I also update the field comment.

The test should take a reply with timeout 0, then call recv with a long timeout while a second reply arrives about 300 ms later. It should check that recv returns 2 and that the new byte is 8.